On the module-completed screen, the result sound never plays. Whatever the score, the clapping or other result audio stays silent even though the animation runs. The media player is also never released when the screen goes away or when a new sound is loaded, so it holds resources. On top of that, the Lottie completion animation may be restarted over and over while it is already running. The sound should play once at the start, the animation should play cleanly, and players should be released.

In playFullAnimation the try block evaluates `valueAnimator.animatedValue == 0f` as a bare expression and throws the result away. In playPartialAnimation the branch calls `mPlayer.isPlaying`, which only reads state. Neither path ever starts the player, which is why nothing is heard. Both functions also call playAnimation on the LottieAnimationView every time they run. They are probably driven by a ValueAnimator update callback, so the animation would restart on every frame. So the fix is to actually start the sound when the animated value is 0f, and to call playAnimation only when the view's isAnimating is false.

For the full-marks path I start the fragment's `player` field, since that function has no MediaPlayer parameter. For the partial path I use the `mPlayer` that is passed in. Starting the sound at 0f keeps it tied to the beginning of the animator run instead of firing on every frame. The existing IllegalStateException catch still covers a player in a bad state.

Resource handling needs two spots. Before a new player is created with MediaPlayer.create, I release any existing `player`, so a second load does not leak the first. In onDestroyView I release it and set it to null before calling super. That stops a player from outliving the view. The null-safe calls matter because MediaPlayer.create can return null. One thing I still need to check is whether the animator can call back after the view is destroyed. The `view?` lookups and `player?` make that harmless for the full-marks path, but the partial path's captured mPlayer would then already be released, and only the catch guards that.

A test should check that the sound starts exactly once at the start of the animation for both high and low scores. It should also check that the Lottie view is not restarted while it is still animating, and that destroying the view releases the player.